The generated AreiaSupplyComponent implementation no longer lines up with the component interface. Its builder refers to a builder type that AreiaSupplyComponent does not declare. It should satisfy the interface's builder contract again so the supply screen's component compiles and can be built.

Right now `DaggerAreiaSupplyComponent.builder()` returns `AreiaSupplyComponent.Builder`, and its private static `Builder` class implements that same type. The interface, though, declares its nested builder as `AreiaSupplyComponentBuilder`: `setAreiaSupplyView` and `setAppComponent` both return `AreiaSupplyComponentBuilder`. So the implementation points at a type that probably no longer exists, and the class cannot compile. At the same time the interface setter moves to `AreiaSupplyContract.View2`, which already matches the private builder's `areiaSupplyView` field.

I could rename the interface's nested type back to `Builder`. But the interface is the declared contract, and callers probably already go through `AreiaSupplyComponentBuilder`. So I'll point the return type of `builder()` and the `implements` clause at `AreiaSupplyComponentBuilder`. The private class can keep its name because nothing outside sees it.

I still need to check that the overriding setter signatures and return types match the interface exactly. The documented behaviour should hold: a null argument to a setter throws NullPointerException, and `build()` throws IllegalStateException if either setter was skipped. A test should pin three things: `builder()` yields an `AreiaSupplyComponentBuilder`, a build with a missing setter fails, and a null argument is rejected.